Recycled rows in the project list keep state from whatever project they showed before. A row reused for a project that is already subscribed still shows "已订阅" but keeps the previous project's reminder tap handler, so tapping it acts on the wrong project. A row reused in the other direction keeps the white "subscribed" background on the "开售提醒" button. H5 rows build and load a brand-new WebView on every bind, even for the same page, and the old ones are never freed. Rows should look and behave like freshly created ones, and rebinding the same H5 page should leave it alone.

In the countdown branch, the unsubscribed case sets the "开售提醒" text, red colour and a click listener, but never touches the background. The subscribed case sets "已订阅", grey text and a white background, but leaves any listener from an earlier bind in place. A convertView that goes from one state to the other therefore carries the wrong background or the wrong handler. For the H5 branch, bindings call makeWebViewTransparent every time. That removes the current WebView from its parent and puts a new one in its place, then loadUrl runs again. The removed WebView is dropped without destroy(), and scrolling keeps creating WebViews and reloading pages.

For the reminder button, the unsubscribed branch needs setBackgroundResource(0) so the white background goes away. The subscribed branch needs setOnClickListener(null). That alone is not enough, because setting a listener made the view clickable and clearing it does not undo that. The button would still eat taps. So I also call setClickable(false), and taps then reach the row as they do on a new row.

For H5 I keep the page URL the holder last loaded in a private field on ItemHolder. I only swap the WebView and load when the URL for bean.id differs from it. I could also skip makeWebViewTransparent entirely and just call loadUrl on the existing view. But the method exists to install a WebView that ignores touches and focus, and the inflated one is not such a view. The first bind, with the field still null, must still replace it. Inside makeWebViewTransparent the old view is destroyed right after it is removed from its parent, since nothing else keeps it. If an H5 row is rebound to a non-H5 project, the WebView only goes GONE and keeps its page and URL. A later rebind to that same page then correctly reuses it. The visibility settings still run on every bind.

Tests should pin three things. First, rebinding a row with the same H5 id keeps the identical WebView instance. Second, binding a different id destroys the old instance. Third, the URL loaded is still the plist address with the id. For the reminder, a row created for an unsubscribed project and reused for a subscribed one should show "已订阅" with no click listeners. Reusing it back for the unsubscribed project should leave the button with no background.